The schema sanity test started through the data source should check every listed class, starting with BCM_M50Chassis, and finish with no FAILED entries in its report. It probably fails today when a leftover backup of an older driver archive replaces the current archive's types. A regression test should guard this.

When a schema entry is cached, CartridgeZipFileClassLoader deletes the archive whenever a ".backup" file exists and rebuilds it from that backup. If the backup comes from an earlier archive of the same name, a new or replaced archive loses its own entries. The driver's types then probably disappear, and the sanity test reports failures for them. The loader fix rebuilds from the backup only when the archive already holds "driver.schema4". Otherwise it deletes the stale backup and makes the current archive the new backup. DriverTypesTest covers that path on its own.

Here I want an end-to-end check through DataSourceImpl. startSchemaSanityTest appears to run asynchronously, so the test polls the report under lambda.home.dir at bin/test/DataSanityTest.log. It checks up to 300 times, 100 ms apart, until "Test Finished" appears. I delete the report first so text from an earlier run cannot satisfy the check. The test then asserts two things. The report has a "Class BCM_M50Chassis:" section and the finish marker. It contains no "FAILED" anywhere. The report text goes into each assertion message so a failure shows what happened. Reading the report needs java.nio.file.Files.